When the friends and messages screen is rotated while it shows the friends page, the screen is rebuilt and the friends page comes back broken. It should come back as the same friends list (follow type 1) and fetch that list again. A rotated phone must not lose or scramble what the user was looking at.

Today FriendsFragment has only a constructor that takes follow_type and stores it in a field. When the system rebuilds the activity after a rotation, it recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even with one, the field would be lost, because nothing keeps it across the rebuild. follow_type controls which entries are hidden and what the page requests, so losing it changes the page.

I'll add an empty constructor for the system to use. The existing constructor will also put follow_type into the arguments bundle, and onCreateView will read it back from getArguments(). The arguments survive recreation, which a plain field does not, and current callers keep their constructor. The existing EventBus guard in onCreateView still keeps a rebuilt view from registering twice.

For the test, I open FriendAndMsgListActivity on page 1 through a Robolectric ActivityController, wait for a user_follow_list call, then recreate. The test should check that a new call arrives and that its follow_type is still "1".